The reading-history-by-last-read query class still implements the app's own in-house GraphQL request contract and not the Apollo client's query contract. Its Data and Variables types and its accessors also follow the in-house names. Because of this, the class cannot be handed directly to the Apollo client, and it no longer matches the other generated operations that are moving to Apollo's API. The query should be usable as an ordinary Apollo query. Its operation name, variables and response data must stay the same, so that callers get identical results.

Right now `ListUserReadingHistoryByLastReadQuery` implements `GraphqlQuery<Data, Data, Variables>`. It exposes its fixed operation name through a shared static `Operation` instance whose `name()` returns "ListUserReadingHistoryByLastRead". It returns the name from `getOperationName()` and its variables from `getVariables()`. `Data` implements `GraphQlRequest.Data`, and `Variables` extends `GraphQlRequest.GraphqlVariables`. The class already uses Apollo's reader, writer, marshaller and `UnmodifiableMapBuilder` types, so only the top-level contract and its method names are still the in-house ones. That layer is why the class can't be passed to Apollo as a query.

I'll switch the class to implement Apollo's `Query` with the same three type arguments. The name constant becomes an anonymous `OperationName` with the identical string, and the accessors become `name()` and `variables()`. `Data` will implement `Operation.Data`, and `Variables` will extend `Operation.Variables`. The sibling generated classes are getting the same treatment: `CreateFavoritesMutation`, `GetOtherSourceUserReadingHistoryBySeriesOidQuery` and `ListOtherSourceUserReadingHistoryByUpdatedTimeRevisedQuery`. Following Apollo's names is more consistent than keeping an adapter around the old interfaces, and it lets the client accept these objects directly. I'm adding the imports for `Query` and `OperationName`. I still need to check that `Operation` resolves to Apollo's type in this file, because the old code used that simple name for the in-house name type. Any callers of `getVariables()` or `getOperationName()` on this class will also need updating, and I still need to look for them.

The field definitions, argument maps and mapping logic stay as they are. The shared single instance also stays, so every query object keeps reporting the same operation name. A test should check several things. It should check that `name().name()` returns "ListUserReadingHistoryByLastRead" and that two instances return the same object. It should check that `variables()` returns the instance given to the constructor, with `lastRead` and `limit` intact. It should check that the query is accepted as an Apollo `Query`. Finally, it should check that the response mapper still produces a `Data` that `wrapData` passes through unchanged.